Several widgets set their text colour to white with a raw ARGB literal, 0xffffffff, instead of a named colour. A reader has to decode the hex to see the intent. Across these views, the colour should read as plain white so it is clear at a glance, and rendering must stay exactly the same.

In MultiImagePickActivity, the adapter builds each grid item as a FrameLayout. It adds an ImageView and a small TextView mark, which is dp(22) square and pinned to the end and top corner. The mark's colour is set with the literal 0xffffffff. The same literal appears in LevelView, StatusView, GenderAgeView, MyLevelView and ChatPopupWindow. The value is correct, but it is opaque to a reader. An all-f ARGB value also invites mix-ups with an RGB-only form that drops the alpha.

I'll use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF. That makes the value identical and keeps behaviour the same. I could add a colour resource and resolve it per context instead. That would add a lookup and a new resource for something that is not themed today, so the framework constant is the lighter choice. Each file needs the Color import. No tests should be needed beyond checking that each view still reports white as its current text colour.